When a count is cached through the query-builder path, the cached value never gets dropped when tables named in the builder's where clause change, so stale counts can be returned. Counts built from a query builder should be invalidated the same way as counts built from a plain where clause.

Right now, when usePS is true, the count path builds a SelectContext with ctx and qb and leaves sc.aWhereClause null. The load step counts through sc.qb, which is fine. But after each load it calls registerListenersForChildTables(sc.aWhereClause), and on this path that argument is null. So whatever tables the builder's clause references probably never get this home registered as a listener, and a change to them won't clear the cached count. The fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built.

I'd rather do that than branch at registration time on usePS. Keeping the field populated means the existing listener call works unchanged, and the counting itself still goes through sc.qb. I should check whether other code reads aWhereClause when usePS is set, for example SelectKey equality or hashing, since hashKey alone may already cover that. I also still need to confirm what registerListenersForChildTables does with a null clause. The same change belongs in every generated cache home that has this builder count path, and the stale comments need updating. A test should count through a builder that joins another table, modify that table, and assert that the next count is recomputed.